The method in MenuItemManagerImpl that builds a UiMenuItemModel stores the new model in a local variable, leaves a blank line, and only then returns that variable. This adds noise without purpose. The method should return the model directly, with no change in behaviour.

The method looks up the item's type id in Constant.MAIN_MENU_MAP and falls back to 0 when there is no mapping. It then converts the picture view and picture view list through ConvertUtil.convertWs2Ui, passing null as the second argument. With those values plus the title, subtitle and id, it builds a UiMenuItemModel and assigns it to uiModel. The only thing done with uiModel is to return it. The temporary variable names nothing that the constructor call does not already make clear, so I can return the constructor call directly.

The arguments and their order stay the same, as do the null-mapping fallback and the double map lookup, so callers see exactly the same result. This is only a readability cleanup. I am not adding a test for it. Any existing test of this mapping, covering the mapped index, the 0 fallback and the copied fields, should still pass unchanged.